The lock preview widget is still built on a set of in-house helpers with unclear names: sizes passed around as packed longs, a home-grown Dp/DpFloat wrapper, a separate colour helper and a custom surface wrapper. The other widgets are moving to plain Jetpack Glance and Compose types, and this one is now the odd one out. It is hard to read, and it does not fit the shared widget base they use. Please move it onto the standard Glance and Compose size, colour and layout types. The three height-based layouts, the icon and font scaling, and the fifteen responsive sizes should behave exactly as they do today.

Right now `LockWidgetPreview` extends `BaseGlanceWidget` and passes `size` around as a `Long`. It unpacks width and height through `Dp.a(size)` and `Dp.b(size)`, and it compares them against 130 and 190 through `DpFloat.a(...)`, which returns a sign-style result. The fifteen bucket sizes come from `SizeUtil.a`, wrapped in `Dp(...)` and gathered with `SetUtil.t` into a `SizeBucketSet`. The accent colour goes through `ColorUtil.b`, the font size is built with `ColorCalc.a(4294967296L, ...)`, whose meaning is unclear, and the content sits inside `Surface2.a(SurfaceShape.c(7, 0f, 0f, 8), 0, 1)`. None of this matches the widgets that sit beside it, such as the new light widget, which already works in `DpSize`, `.dp`, `.sp` and `Column(GlanceModifier)`.

So I'll move this class to the same vocabulary. The sizes become `DpSize(n.dp, n.dp)`. The bucket set becomes `SizeMode.Responsive(setOf(...))`, held privately and returned from `getSelection()`, since the base class I'm switching to, `HubspaceGlanceWidget`, asks for the size mode that way instead of through an overridable `buckets` property. Every render override changes its `size` parameter from `Long` to `DpSize`. That means `renderDefault`, `renderLoading`, `renderOffline`, `renderConfirming`, `renderLocked`, the three scale functions and `renderScaled`. `previewImages()` keeps the same resource ids, with `ImageProvider` imported as `PreviewImage` so the body stays as it is, and `listOf` replaces the list helper.

I could keep the old helpers and only swap the base class, but then every comparison stays a sign test on a float, which is exactly what made the existing "> 0" comment necessary. Comparing `size.height <= 130.dp` directly says what is meant. I'll keep the redundant `size.height > 130.dp` guard in the medium arm so the structure and the neighbouring comment still line up. The comment's wording about results "at or below zero" and "190f" now reads a little stale, and I should probably freshen it.

The boundaries need care. A height of exactly 130 stays small, and exactly 190 stays medium, because both checks use `<=`. In `renderScaled` the icon size is width × f × 3, first raised to at least 16.dp and then capped by 45% of the height, 35% of the width and 50.dp, in that order. On a very small widget the caps can therefore push it below 16, as they can today. I'll take `.value` at the end so the result stays a plain float. The font size is 70% of that float, clamped to 11–17 and turned into sp with `.sp` instead of the packed long. The wrapper becomes `Column(GlanceModifier)`, and I need to check that the old surface call added no background or padding that this would drop. The content call becomes `DeviceDetailsContent`, so I need to confirm its parameter order matches.

Beyond this class, `WidgetComposables.drawMainShortcut`, `drawHeaderCard`, `drawFooterCard`, `drawStatusBar` and the loading shortcut all now receive a `DpSize`. Their signatures probably need to accept it, and I should check every other caller. `HomeLockWidgetConfigActivity` and the config intent's extra stay untouched.

A test should pin down which scale is picked at heights of 130, 131, 190 and 191. It should also check the icon size for a few widths, including a case where the 50.dp cap applies and a case where a cap pushes the size below 16. It should check that the font size lands at 11 and at 17 at the extremes, and that the responsive set holds exactly the fifteen square sizes from 100 to 240 in steps of 10.